SurfaceViewFactory, the function object that builds the player's SurfaceView from a Context, is written against short, opaque type names such as xb.o_2, wb.l_2, kb.t_2 and xb.n_2.f. Nobody can tell from them what the class is, and they don't match the code around it. It should state plainly that it is a one-argument Kotlin lambda, so it can be read and maintained alongside the callers that hand it a SurfaceView listener.

Right now SurfaceViewFactory extends xb.o_2 and implements wb.l_2. It holds an onSurfaceView of type wb.l_2<SurfaceView, kb.t_2>, and its invoke calls xb.n_2.f on the Context. By the way they are used, these are the Kotlin Lambda base, Function1, Unit and Intrinsics.checkNotNullParameter, but the names hide that. The same renaming is going on elsewhere in the project: ExportSheet now takes a Function1<? super SurfaceView, Unit>, and NameInputHandler, KeywordUpdater, AddPhotosAction and others move to Lambda and Function1. This class has to follow, or its constructor signature won't line up with what ExportSheet hands it.

I will swap in the fully qualified Kotlin types: the superclass, the interface, the field and constructor parameter types, the unchecked cast, and the null check. Behaviour must not change. super(1) stays, the PlayerSurfaceView is still created from the context, passed to the listener, and given FrameLayout.LayoutParams(-1, -2). A test should confirm that invoke with a Context calls the listener once with a PlayerSurfaceView carrying those layout params, and that a null context still fails the "it" parameter check.